In the SpfPanel tree, the lists of selected and deselected files are incomplete. The collection stops as soon as it reaches a partly checked node, so a checked leaf under a partly checked folder never appears in the selected list, and an unchecked one never appears in the deselected list. Both walks should look through partly checked folders and gather every file that is explicitly checked or unchecked. Separately, the comparator that sorts entries by label fails when only the second label is missing, and that case needs to be handled.

Today the deselected-file walk only recurses while a node's state is FALSE, and its mirror, which collects selected files, only recurses while the state is TRUE. A tri-state tree marks a folder as partly checked when its children differ, and that is exactly the case where the files we care about sit lower down. Because the walk stops at the partly checked folder, those descendants are never visited. The existing doc comment even admits this ("children of TRUE or partly checked nodes are never visited").

My fix is to widen the recursion condition while keeping the rule for adding a file strict. The deselected walk continues for anything that is not TRUE, and the selected walk continues for anything that is not FALSE. The URL is only added when the state is exactly FALSE or exactly TRUE, so a partly checked folder never lands in either list itself. Subtrees that are fully TRUE, or fully FALSE for the other walk, are still skipped. That is still correct, because their whole contents share one state. I considered recursing into every node unconditionally, but that would do needless work and would not change the results. Nodes with a null URL keep being skipped for adding and are still descended.

In the label comparator, the code returns 0 when both labels are null and -1 when only l1 is null. When only l2 is null it falls through to l1.compareTo(l2), which probably throws. I'll return 1 in that case so nulls sort first consistently. Tests should build a tree with a partly checked folder containing one checked and one unchecked leaf. They should assert that each leaf lands in the right list and that the folder's own URL lands in neither. They should also sort a list with a null label in the second position.